The wall, gallery, registration and content screens still call the app's own fragment helper layer for activity lookup, activity launches, result launchers and dialog hosting, alongside the standard AndroidX fragment API. Other parts of the project are moving to the standard API, so these call sites fall out of step and keep two ways of doing the same thing. The click handling in the shared click delegate should use the standard fragment and activity-result API directly. Posts, videos, profiles, photos, picked images and report dialogs must behave the same as now.

ClickDelegate routes clicks for several fragments: WallFragment posts, videos, author avatars and the report action, RegisterUser1Fragment image picks, and a photo grid. Each handler reaches its host through app-specific helpers. getHostActivity and requireHostActivity return a HostActivity. launchActivity starts an intent with an options bundle. A ResultLauncher field is used for WallMessageActivity. getHostFragmentManager hosts the report dialog. The handlers then call overridePendingTransition with the same two animation ids after each launch except the photo-grid one.

The need is consistency, not a functional bug. Sibling classes such as PhotoGalleryFragment, ContentActionHandler and MultiActionLambda are moving to the plain AndroidX calls: getActivity, requireActivity, startActivity, getChildFragmentManager, and ActivityResultLauncher from registerForActivityResult. If this delegate keeps the helpers, the fragment base probably has to keep carrying them. Two parallel APIs would then linger. So I'll swap each helper for its standard counterpart one for one. I won't add a new shared helper for "get HostActivity", because that just rebuilds the layer I'm removing.

The main type change is in how the activity is read. getActivity returns a plain FragmentActivity, not a HostActivity. Where the code really needs HostActivity, I'll cast: the IntentFactory.create call in onVideoClick, the profile launch, the photo transition, and the access-check path in the wall handler. Where any Activity will do, I'll leave it uncast: building the WallMessageActivity intent and calling overridePendingTransition. The cast assumes these fragments only ever sit inside a HostActivity. That is probably true, but it is worth checking. I'll keep the existing null guards on getActivity so a detached fragment still skips the launch. The photo-grid path has no guard and calls getActivity straight into makeSceneTransition. It behaves the same as before, but it stays a spot that relies on the fragment being attached. The requireActivity calls for the scene transition and the cache directory throw when detached, just as the old require call did.

The messageLauncher field on WallFragment has to become an ActivityResultLauncher. It also has to be registered through registerForActivityResult, as PhotoGalleryFragment now does. I still need to confirm that the registration happens early enough, because launch is only reached when the field is non-null, and it is called with a null options argument. The report dialog moving from getHostFragmentManager to getChildFragmentManager may change which manager owns it. I need to look at what the old helper returned. If it was the parent or activity manager, then dismissal and restoration across configuration changes could differ. The "Dialog" tag stays the same. WallFragment, RegisterUser1Fragment and the photo fragment also need matching field and type updates. ContentActionHandler and MultiActionLambda follow the same pattern.

A few edge cases must keep their behaviour. onImagePicked still returns early with no activity, and still names the cache file after the form id, giving "null.jpeg" with no form. The access check must still treat a missing host or a missing checker as granted. The analytics event logged before opening a post is untouched. Both the post-click handler and its duplicate further down need the same edit.

Tests should pin down the launches: tapping a post starts WallMessageActivity with the "wallMessage" extra through the result launcher. A video tap starts VideoActivity with "url". An avatar tap starts ProfileActivity with "object" and a "photo_0" scene transition. A photo tap uses the "photo_" plus id transition name. The report action shows a dialog tagged "Dialog". With the fragment detached, the guarded handlers should do nothing rather than crash.